QuizContainerFragment no longer compiles. The leave-quiz dialog and the quiz-response dialog have renamed their factory parameters, and the fragment needs to be reachable from outside its module. The quiz screen should build again, with back navigation and answer feedback working as before.

Right now QuizContainerFragment is declared internal. Its onBackInvoked calls LeaveQuizDialog.newInstance with isTimed. When an answer is checked, it builds QuizResponseDialog.newInstance with isCorrect, correctAnswer and explanation. The dialogs' factories now take isTimedQuiz, correctAnswerTitle and answerDesc, so these named arguments no longer resolve. The fix is to rename the arguments at the call sites. I keep the values the same: isQuizTimed, correctAnswerText and selectedAnswer?.explanation, which may be null. Other sibling code has also moved to the new base-class shape, such as WammQuizContainerFragment calling BaseQuizContainerFragment() with no argument. I assume the same signature cleanup explains the visibility change.

I drop internal instead of keeping it, because the fragment probably has to be referenced from another module or from navigation code. Whether anything else depends on it being internal still needs a look. A test should check three things. Back press passes the timed flag to the leave dialog. A wrong answer shows the correct answer text. A missing explanation is passed as null and does not crash.